Comment failure callbacks parse errors through a static-style helper on CommentViewModel that takes the view model as its first argument. That reads awkwardly and repeats the receiver. Error parsing should be an ordinary call on the view model instance, with the logged events and posted messages unchanged.

In the get-comments failure path, both the OP_GET_COMMENTS branch and the else branch call CommentViewModel.parseErrorMessage(viewModel, t). The result goes into a lowercase analytics event, "get_comments_" or "get_root_comments_error_" followed by the message, and is then posted to viewModel.refreshEvent. Passing viewModel to a companion-style function is redundant, since every call site already holds the instance. I am switching these calls to viewModel.parseErrorMessage(t) so parsing is a normal member call.

The event names, the branch on operation, and the postValue calls stay exactly as they are. The edit/report and delete/root-comments callbacks need the same one-line swap, and any new failure callback, such as one for replies or likes, should use the member form from the start. I still need to check where parseErrorMessage is declared and make sure no other caller uses the two-argument form. A test should check that, for a given Throwable, each branch logs the same event string and posts the same message as before.